The monitor summary that CombiningFlow emits for kind 0 is built by an icon UI helper, IconComposable2.buildIconState. That ties a flow class to UI code and hides what the value means. The summary should come from a clearly named monitor-summary step that takes typed monitor entities and the certificate-expiry threshold.

Today, in the kind 0 branch, CombiningFlow asks MonitorDataSource for certExpiryThreshold(target) and passes the incoming value, cast as List<*>, to IconComposable2.buildIconState. The result goes to the delegate collector. So a flow class depends on an icon composable object to do summarization. The plan is to call a dedicated summarizeMonitors in the app.summary package with the list cast as List<storage.MonitorEntity>. That replaces the UI import and makes the element type explicit. Other code is also moving from app.model.MonitorRecord to storage.MonitorEntity, so this fits.

The cast to List<MonitorEntity> is unchecked. A list holding other types would fail later inside summarizeMonitors rather than here, so I need to confirm that only entity lists reach kind 0. Callers of buildIconState still need a look before that helper is removed. A test should feed a known list of entities and a threshold through kind 0 and check what the delegate receives. A second test should check that kind 1 still skips a value equal to the previous one.